Rotating the screen while the product listing's sorting sheet is open ends the app, because the system cannot recreate that sheet. Rotation should leave the app running: the recreated sheet simply closes, and the sort button can open it again.

The sorting sheet takes the listing's ProductListingViewModel as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, so this sheet probably cannot be instantiated and the app ends. A view model cannot go into the arguments bundle the way the startup sheet's title and message can. The simplest fix is a no-argument constructor that leaves the view model null and dismisses the sheet in onCreateView. Reaching the listing's view model from the parent fragment is another option, but it would couple the sheet more tightly, and the user can reopen the sheet with a single tap.

I want a regression test in ProductListingTest. It opens a listing of 9 items, clicks sortBtn, and waits until a ProductListingSortingBottomSheetDialogFragment with a view is among the listing's child fragments. It then calls app.activity.recreate() and expects HomeFragment, because after recreation the start goes home as it does on every start. The test mainly pins that the recreate does not end the app.